When a clipped node is followed by a sibling, the painter keeps the clipped node's transform after its clip state is popped. The sibling then renders with the wrong transform. The parent transform should be restored on the painter every time a clip is popped, whether or not another node follows, so sibling drawing is correct.

Right now updateClipVisibility pops the state stack for any node with a clip, but it passes !ApsNodeHelper.hasNextNode(node) to popStateStack. The parent transform therefore goes back onto the painter only for the last node in a sequence. When a sibling follows, the stack is popped and the painter still holds whatever transform the clipped node left. That is probably why the following sibling draws offset or skewed. I see no reason the painter should fall out of sync with the stack. Whether a next node exists says nothing about what the painter's state should be after the pop.

The simplest fix is to always pass true. I could try to fix this from the sibling side by having the next node reset the transform itself, but that spreads the responsibility across callers. Once the condition is gone, ApsNodeHelper is unused in this class and its import can go. Reapplying on every pop may cost a little redundant painter work, which seems acceptable. A test should draw two sibling nodes where the first has a clip and a transform, and check that the second renders with the parent transform. It should also check that a lone clipped node behaves as before.